Registration in this screen hands the freshly created user to the success handler with the raw password the person typed. The app should keep a digest of it instead, in whatever form the rest of the account code probably expects for later automatic sign-in. Registration should also send the new type value 5 instead of 2. The Login screen's register and forgot-password links should open this registration screen, not the older one. The screen's network callbacks should refer to the header type by its short name, so the file reads consistently.

Today, when the registration request succeeds, the response body is parsed with User.parseJson. If a user comes back, mPassword is copied onto it with setPassword, and the object is posted to mHandler as MSG_REGISTER_SUCCEED. So whatever consumes that message receives the password exactly as typed. I want the user object to carry MD5.getMessageDigest of the password bytes instead. That keeps the stored credential in digest form, and probably matches what the login path saves. I still need to check what the MSG_REGISTER_SUCCEED handler does with it, and whether anything downstream hashes it a second time. A double hash would break re-login.

The digest helper lives at com.welvivio.app.utils.MD5, a package prefix different from the com.norvatix.app imports around it. That is unclear to me. I need to confirm the class exists at that path in the project, or the file will not compile. I am reusing the existing helper rather than writing digest code inline, so the hashing stays in one place. One edge case is encoding. mPassword.getBytes() uses the platform default charset, so non-ASCII passwords hash by that charset. Whatever produces the comparison digest elsewhere has to use the same call, which still needs a look.

The type field's initial value moves from 2 to 5. I do not have its meaning spelled out here. It is probably a parameter that identifies this registration flow in requests, so I need to check every place type is read and any later reassignment. That tells me whether 5 reaches the requests it should.

The anonymous AsyncHttpResponseHandler callbacks in the checkmobile, checkSMS, setpassword and GetSMS calls spell out org.apache.http.Header[] in full. I am switching them to the short name Header[], which only works if Header resolves to the same type the handler's onSuccess and onFailure signatures declare. Otherwise the methods stop overriding anything. I need to check the import list for this. The bodies of those callbacks, including the MobclickAgent.onEvent calls, stay as they are.

Elsewhere, Login's register button and lost-password button now build their Intent for RegisterActivity instead of Register. The lost-password path still puts extra "a" with 7, so this screen has to handle that extra the way the old one did, which I should verify. A test should pin down two things. First, after a successful registration response, the user in MSG_REGISTER_SUCCEED carries the MD5 digest of the entered password, not the plain text. Second, both Login buttons launch RegisterActivity, and the lost-password intent carries "a" equal to 7.